The by-provider system-error lookup accepts its query parameters without checking them. A request with missing or malformed provider fields, such as systemErrorCode and providerServiceCode but no providerErrorCode, still runs a search instead of being rejected. Such requests should return 400 Bad Request, which the endpoint already documents for incorrect client data.

Today findByProviderAndServiceCode binds the query string into FindSystemWithDetailQueryParam and passes getSystemErrorCode, getProviderErrorCode and getProviderServiceCode to errorService.findSystemErrorWithDetail without checking them. Any constraint annotations that may exist on that class are never applied, so a request without providerErrorCode reaches the service. The ApiResponse for SC_BAD_REQUEST is declared but nothing produces it. The fix is to mark the parameter @Valid so WebFlux runs bean validation during binding and answers 400 before the service is called. I prefer this to null checks in the method body, because the rules stay on the query-param class. I still need to confirm that class has the right constraints and that a validator is on the classpath.

An empty providerErrorCode= would probably be rejected now. The existing test that expects 404 for it should send a blank value with a space instead, if the constraint allows that. A new test should send systemErrorCode with providerServiceCode but no providerErrorCode and expect 400.